Image-pipeline call sites in this helper, and in several other classes that use the pipeline, call single-letter methods such as `a`, `b`, `d`, `e` and `g` on the pipeline and its data sources. These calls are very hard to read and review. Anyone checking cache-only reads or subscriber callbacks has to guess what each call does. The calls should use the pipeline's and data source's descriptive method names everywhere, with no change in behaviour.

Right now `FirstAvailableImageUrisHelper` walks the image requests. For each one it asks `imagePipeline.a(request, callerContext)` for a bitmap-cache-only source. It checks that `cachedProducer.b()` is true, reads `d()`, then calls `g()`. If nothing is cached, it falls back to fetching each request in turn with `.b(...).a(subscriber)`. In the subscriber callbacks, `d()` is read for the result and `e()` for the failure. The comments beside these calls already explain most of what they mean: finished-state check, result, close, fetch from bitmap cache, failure cause. So every rename maps to an existing meaning.

I'm changing names only. The control flow stays as it is. The Preconditions message, the order of taking the result, closing the producer and closing the reference, and the failure forwarding to the next request all stay the same. The subscriber's own overrides are still named `e` and `f`. I'm leaving them alone here because they are callback overrides, not calls into the pipeline. They probably need a separate look against `BaseDataSubscriber` to make sure they still override something.

The same pipeline and data-source calls appear in `ImageCacheReader`, `DataSourceToFutureAdapter$1`, `BaseBitmapDataSubscriber`, `ControlNotification`, the dupe detector, the prefetcher and others. Those need the same mapping so everything compiles against one API. That includes `getRotationAngle`, `getUnderlyingBitmap`, `hasResult`, builder `build()` and `prefetchToBitmapCache`. A test should confirm that a cached hit is still returned without a fetch. It should also confirm that a miss falls through requests in order, and that only the last failure reaches the settable source.